The provider factories and their modules use method names that don't match what they return. For example, OrderProvider calls provideOrder and OrderModule.createOrder, yet both produce a DeclarationApi. Rename these methods after the type they provide, so the dependency wiring reads clearly and consistently.

OrderProvider implements Factory<DeclarationApi>. Its get() calls the static provideOrder, which wraps OrderModule.createOrder(api, bus) in Preconditions.checkNotNull. The names refer to "order", but the method builds a DeclarationApi. The same mismatch appears in the sibling providers, such as NetworkProvider returning ReportApi and SessionProvider returning PasswordApi. I'll name each static helper and each @Provides method after its return type. Here that means provideDeclarationApi, and the module method gets the same name.

This is only a rename. The arguments, the null-check message and the object being built stay the same. OrderModule's createOrder has to be renamed at the same time, or this file won't compile. Any other code that calls provideOrder or createOrder directly probably needs updating too, so I'll search the project for those names. No behaviour changes. A test only needs to confirm that get() still returns a non-null DeclarationApi built from the delegate's PasswordApi and the EventBus.